The records screen is hard to read and maintain. It reaches its activity, fragment manager, lifecycle hooks, options-menu handling and action bar through short, unexplained single-letter calls, so it is unclear which step does what. The play, radio and search screens are moving to the standard Fragment and ActionBar names, and the records screen should match them. Behaviour must stay the same: the toolbar title, the home arrow that goes back, the clear-all action, the theme colours, and the detail, rename and delete dialogs for each record.

The records fragment reaches everything through opaque names. It uses g() for its activity, i().c() for the fragment manager's back step, a(MenuItem) for menu selection, and d(Bundle) for the activity-created hook. It calls c(true) to turn on its options menu and actionBar.a(...) twice, once with a drawable and once with a boolean. Each call does an ordinary fragment or action-bar job, but a reader has to guess which. The other fragments are being moved to the standard names in the same effort. PlayFragment now uses onActivityCreated, onDestroyView, setHasOptionsMenu, getFragmentManager().popBackStack() and the spelled-out ActionBar setters, and RadioFragment uses getActivity() and the same setters. If the records screen keeps the old spellings, it diverges from its siblings. Its @Override annotations may also stop matching what BaseFragment declares, which I still need to check.

The fix is a one-for-one mapping with no change in logic. g() becomes getActivity() everywhere: the layout manager, the theme colours in onThemeChanged and the OK button tint, RadioDao lookups, dialog builders, the EditText for renaming, and the external "record" directory. a(MenuItem) becomes onOptionsItemSelected, and it still falls through to the super call. The home case becomes getFragmentManager().popBackStack(). d(Bundle) becomes onActivityCreated. c(true) becomes setHasOptionsMenu(true). The two action-bar calls become setHomeAsUpIndicator(R.mipmap.home_button02) and setDisplayHomeAsUpEnabled(true), matching the pairing PlayFragment and RadioFragment use. I could leave thin wrappers that forward from the short names, but that keeps two vocabularies alive and hides the overrides, so I am renaming directly.

Two smaller changes come with this. The more-click listener field is built from RecordItemMoreListener rather than RecordMoreClickListener, so it matches the listener naming the other screens now use. That class has to exist with a constructor taking the fragment, and I need to confirm that in the listener sources. showRecordDetail, renameRecord and confirmDelete drop private and become package-private. The static forwarding helpers inside this class can reach them either way. The change is probably for the listener classes in the same package, so they can call the fragment directly, the way PlayFragment's recordDir loses private for similar access.

On edge cases, getActivity() can return null once the fragment is detached. That risk is the same as before, since the old accessor was called in exactly the same places, and I am not adding new call sites. getExternalFilesDir("record") can also return null when external storage is unavailable. That crash path is unchanged too, and fixing it is out of scope for a naming pass. The clear branch still guards on a non-empty list before deleteAllRecords, and loadRecords still builds the adapter and attaches both listeners.

Beyond this file, BaseFragment has to declare onThemeChanged, statusBar, toolbar and actionBar under the names used here. PlayFragment's rename from refreshColors suggests onThemeChanged is now the base name, but I should check. Any remaining callers of the old listener class name need updating, and the project should build with no leftover references to the short accessor names.

A test should confirm the visible behaviour survives. On open, the toolbar reads "Records", the home indicator is the home_button02 mipmap, and the options menu is inflated. Pressing home pops the back stack. The clear action deletes the files and rows and empties the list. The theme colour reaches the status bar, toolbar and dialog OK button. Tapping the more control on an item still reaches the detail, rename and delete dialogs through the renamed listener.